When the launcher starts an activity in the host, all we get is the activity chain and a PNG screenshot. If the screen looks wrong, say an empty tab area, there is no way to see which views exist, how big they are, or what text they hold. We want an optional text dump of the visible view tree, switched on by a system property.

Right now the launcher starts the activity through AppHost, prints the chain, and writes target/screen.png with AppHost.screenshot from the decor view. With the real TabActivity and TabHost now running instead of Robolectric's shadows, I need to check whether tab content is really attached and laid out. A picture can't tell me whether a view is missing, hidden, or has zero size. I'll add a static AppHost.dump(View) that walks the tree recursively, indents by depth, and prints each view's class simple name, resource entry name, width x height, and the text for any TextView. Invisible and gone views are skipped along with their whole subtree, so the output stays focused on what is shown.

Edge cases: views with no id, or an id getId() reports as not positive, print an empty name. getResourceEntryName can throw for framework or generated ids, so I catch RuntimeException and leave the name blank. The Launcher prints the dump only when the "dump" system property is set, so the default output doesn't change. A test should check the indentation and that hidden subtrees are left out.